The exchange screen's "动态" (trends) tab runs on its own separate trends fragment, while the circle screen is moving to the shared personal trends fragment. Both screens should show the same trends list, so they behave alike and only one implementation needs upkeep. Also, after a post is made from this screen, the "PostActivity" notice must still reach its listeners through the app's standard event bus. Taking a photo from this screen must still snapshot the background layout first. These helpers are being renamed across the project.

NewExchangeFragment keeps a lazily created trendsFragment of type NewExchange_Trends. The adapter has two layouts: one puts trends at position 1 and the other at position 0. When R.id.ptoto is tapped, the fragment stores a snapshot of activity.bgLayout in MyApplication.getInstance().cachedBitmap through ByteUtils.toBitmap and then opens the picture selector. When result 10 comes back with data, it calls ajy.a().d("PostActivity"), moves the pager to item 1 and reads the URL and TITLE extras for sharing. The name ajy says nothing about its purpose, and the trends tab is a separate copy of work the circle screen is now taking from Personage_Trends.

I am switching the field type and both lazy constructions to Personage_Trends, so the two adapter layouts keep creating and reusing one instance. I could have kept NewExchange_Trends and changed it to match, but that leaves two lists to keep in sync. For the event, I call EventBus.getDefault().post("PostActivity") and keep the same string payload, so receivers that match on that value still match. I still need to confirm that those receivers register on the default bus and not on a separate instance. The snapshot call becomes ByteUtils.captureView, matching the rename in QuanziFragment. It stays before openPictureSelector(), so the capture still happens while this screen is on display.

Items to check: ByteUtils and MainActivity should no longer expose the old names anywhere else. setCurrentItem(1) should be checked against whichever tab layout is active. A test should check three things. Returning with data posts exactly one "PostActivity" string on the default bus. Both layouts give back a Personage_Trends that is reused across calls. cachedBitmap is set before the selector opens.